In the mock store service client proxies, `getSubscriberEntitlementConsumed` names its single integer parameter `subscriberIds`. That plural is misleading, because the method takes one subscriber ID. Rename it to the singular in both the regular and fast mock proxies so the signatures read correctly and match each other.

Today `getSubscriberEntitlementConsumed(int subscriberIds, String entitlementUuid)` in `MockStoreServiceClientProxy` forwards its arguments unchanged to `ServiceMessage.send`, using the operation name "getSubscriberEntitlementConsumed". The fast proxy does the same with `ServiceMessage.sendFast`. The parameter is a plain `int`, so it is always exactly one subscriber, and the plural name suggests a collection that isn't there. This is probably a copy-paste leftover from a neighbouring batch-style method. It is worth checking that the `IStoreService` interface declaration uses the singular name too.

The fix is just renaming the parameter to `subscriberId` and its one use in each proxy. I keep the type, argument order and the message string the same, so nothing changes on the wire or for callers. Java parameter names don't affect binary compatibility. No behavioural test is needed beyond making sure both proxies still compile and existing calls pass through unchanged.